NicknameStation, like the other station classes, no longer matches the router base class. BaseStation's data hooks now use new method names, and UriParams lives in a different package. As a result, the station's bundle, URI and parcel handling no longer hooks into the base class. It needs to line up again without changing what data it carries.

NicknameStation overrides writeToBundle, readFromBundle and readFromUri, each calling super, and its static readFromParcel calls readFieldsFromParcel. It imports UriParams from the uriparams package. The router base class is being renamed to saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and UriParams is imported from unnamed. With @Override in place, the old names probably stop compiling. I follow the same pattern as ManagerStation, AddStation, ResetStation and the other stations: rename each override and its super call, switch the import, and leave the bodies alone. Keeping old-name shims would only keep two vocabularies alive.

The "nickname" key and the fallback to the current field value stay exactly as they are. A missing entry in a bundle or URI still leaves nickname unchanged, and the comment about the shared key still holds. The public static readFromParcel and CREATOR keep their names. Any other caller of the old method names still needs a look. A test should round-trip a nickname through saveDataToBundle and setDataFromBundle, and also parse it from a URI, to confirm the overrides are actually invoked.